The workout model's field names don't match what they hold or how other code names things. Average heart rate is called `heartRateAvg` and a workout's component workouts are `subWorkouts`. Similar naming mismatches show up in related classes. The Workout fields should be renamed to `avgHeartRate` and `workouts`, and every caller in the workout list row code should follow, with no visible behaviour change.

The row-binding code in BackgroundTask4's run path reads `workout.heartRateAvg` to set the value text, to get the current heart rate for the gain comparison, and through `previous.heartRateAvg` for the previous one. It reads `workout.subWorkouts` twice: once to count parts, where the names are built only when there are more than one, and once to iterate them. The Workout fields are being renamed to `avgHeartRate` and `workouts`, so these reads must move to the new names or the class stops compiling. This is a plain rename. I'm not adding accessors or keeping the old field as an alias, since a duplicate field would let the two names drift apart.

The null handling stays exactly as it is. `previous` is still checked for null before its heart rate is read, with 0.0 as the fallback. The parts list is still null-guarded both in the size check and before the loop. Other readers of these fields probably exist in other files and still need checking. Tests should show that the heart-rate text, the gain values and the multi-part name list come out the same as before.